The main game activity imports OneSignal's generated resource class as its `R`. Every lookup of our own string resources therefore has to spell out the app's full package name. This happens for the OneSignal app id, the Unity game id, and the AdMob banner, rectangle banner, interstitial and rewarded unit ids. The lines are long and hard to read. Any plain `R.` reference added later would quietly point at the library's resources instead of ours.

The activity should treat the app's own resource class as `R`. The application class should read its app-open ad id the same way, so both files are consistent.

Today the activity has an import of `com.onesignal.R`. Every call that needs one of our resources avoids that import by writing out `com.tunigames.magicprincess.princess_beauty_fashion_salon.R.string...` in full. That covers `OneSignal.setAppId`, `UnityAds.initialize`, the `InitializeAdmobAd` call inside the mobile ads initialization callback, `setupBannerAd`, `setupRectBannerAd`, `setupInterstialAd`, and the `RewardedAd.load` call. The resource names are `ONESIGNAL_APP_ID`, `UnityGameID`, `BannerAdID`, `InterstialAdID`, `RewardVideoID` and `RectBanneAdID`. All of them live in the app's own resources, not in OneSignal's. So the OneSignal `R` import appears to serve nothing in those places and only forces the long form.

The real hazard is the short name. With `R` bound to the library class, someone who adds a new ad unit and writes `getString(R.string.Something)` gets either a compile error or, worse, a lookup against OneSignal's resource table. The code shows no sign that the import is meant to reach OneSignal resources. Before I swap it, I still need to check the rest of the activity for any bare `R.` usage that relies on the library class. If one exists, it would start resolving against the app's `R`. Depending on whether the build merges library resource ids into the app's `R`, that could break compilation.

The obvious approach is to replace the single `R` import with the app's package `R` and shorten each fully qualified reference to `R.string...`. I can't simply add a second import and keep the first. Java rejects two single-type imports with the same simple name. Leaving the fully qualified names in place and just deleting the OneSignal import would work, but it keeps the noise that motivates this cleanup. Keeping `com.onesignal.R` and qualifying only future code would preserve the trap. One import pointing at our own package is the clearest option.

`MyApplication` has the same pattern. It loads its app-open ad with `getString(com.tunigames...R.string.AppOpenAdID)`. I'll add the app `R` import there and shorten that call too, so both classes read resources the same way. I should also look at any other classes in the package that hardcode the qualified `R`. Strictly speaking, a class in the same package as the generated `R` may already see it without an import. The explicit import still costs nothing and makes the intent plain, and that matters if either class ever sits in a different package from the generated class.

Nothing about behaviour should change. Each call passes the same resource names to the same SDK methods: OneSignal, Unity Ads, the AdMob banner, rectangle, interstitial and rewarded loads, and the app-open load. The string values fetched should be identical because they come from the same resource class. The `testMode` flag, the banner visibility and the layout handling are untouched.

For verification, the main check is that the project compiles with the new import and no leftover reference to the OneSignal `R`. Beyond that, a run should confirm that OneSignal receives the configured app id. Unity Ads should initialize with the configured game id, and each AdMob load should receive the expected unit id string. An instrumented check that reads each of these resource names through the activity and compares them with the values in the strings file would pin that down.